On the home screen, the ad banner and the category list do not share the space cleanly: the list should end exactly where the banner begins, with real height of its own, so the banner never covers any categories. In the reader, the floating share button should sit in the lower half of the screen, not near the top, so it is easy to reach.

The reader test today opens the reader straight from Host.launch() and clicks floatingShare without checking where it sits. The ads test only checks that adView is visible and holds an AdView. Neither test would catch a banner that overlaps the categorie list or a share button in the wrong place, so both layouts can drift unnoticed. The cause is probably in the layout files: the list is not constrained to stop at the banner, and the share button is not anchored to the bottom. Those files still need a look, and I will fix them there rather than move views around in code.

In the ads test I will assert that the list's height is above zero and that its bottom equals the banner's top. The height check matters because an empty list would meet the second check trivially. In the reader test I will assert that the share button's top is below half of the decor view's height. I will also set the "banner" preference to false before tapping the tile, since the banner would probably change the reader's layout and blur that check. The existing share-intent assertions stay the same.